CountryUnitDto's toString depends on the StringConcat helper, which the build no longer provides under that name, so the DTO doesn't compile. It should build again and keep giving the same readable output, "CountryUnitDto(isoCountryCode=…, localizedCountryName=…)", for logging and debugging.

Right now CountryUnitDto.toString joins five pieces with StringConcat.concat: the literal prefix, isoCountryCode, a separator, localizedCountryName, and the closing parenthesis. The helper the compiled toString methods call in this build is the w.p_2 class, whose static b takes (String, Object, String, Object, String) and returns their plain concatenation. So the fix is to import w.p_2 in place of strings.StringConcat and call p_2.b with the same five arguments in the same order. Inlining a + chain would also work. I keep the call so this method matches the other toString methods that probably use the same helper, and so the build depends on one helper instead of two.

Both fields are nullable. Java string concatenation turns null into "null", so a missing code or name still prints instead of throwing. A unit test should check the exact output for both filled fields and for null fields. Other DTOs that still import StringConcat probably need the same swap, so that needs a look.